The home fragment's long-press handler on the product list refers to adapter and listener types under an unclear package that does not match the list adapter library the project uses elsewhere. It should build against that library's real types and keep the current long-press behaviour.

Right now `homeProductListAdapter.setOnItemLongClickListener` gets an anonymous `f_2`. Its `onItemLongClick` takes an `e.c.a.c.a.b` adapter, logs "长按事件-首页" and returns false. It is unclear what those names are. The rest of the project works against `com.chad.library.adapter.base`, for example the load-more view that extends `BaseLoadMoreView` and uses `BaseViewHolder`. So this fragment probably does not resolve against the adapter library it really depends on. The fix is to import `com.chad.library.adapter.base.listener.OnItemLongClickListener` and `BaseQuickAdapter`, and to type the callback's first parameter as `BaseQuickAdapter`.

I am keeping the anonymous class and the raw adapter type instead of switching to a lambda. That keeps the change small and matches the listener code around it. The body stays exactly as it is: it logs, and returning false still leaves the long press unconsumed. Other classes that use the same unclear `e.c.a.c.a` names probably need the same treatment and still need a look. The check is that the fragment compiles and that a long press on a product logs the message without consuming the event.